Two meridian segments are wrongly treated as overlapping when their longitudes differ by 180 degrees, which is the opposite meridian. Such segments lie on different lines and should not be intersected as if collinear. Only a difference of 0 or a full 360-degree wraparound should count as the same meridian.

The check takes the absolute difference of aRLon and aQLon. It calls the two meridian segments parallel when that difference is within EPS of 0 or of 180. When it does, it hands them to UndoException.intersectIntervals, which compares latitude ranges at aQLon. A 180-degree gap, for example 10 and 190, points to the antimeridian, a different line. The latitude-interval overlap test then reports intersection points that do not exist. Only the same longitude, or the same longitude written with a full-turn offset, gives a shared line, so the second case must be 360, not 180.

I am changing only the constant. The comment example moves to 10 and 370, and the commented formula changes to match. The intersectIntervals call stays as it is. A test should pin three cases: meridians at 10 and 190 with overlapping latitude ranges must not be treated as overlapping here; 10 and 370 must be; and values within EPS of 360 still count.